The boolean parameter of clearChildGeometries and clear is called priority in GdGeometry and link in GdGeometryGraph. Neither name, nor the existing Javadoc, says what the flag does. Callers can't tell what passing true means. Give it one consistent, descriptive name and document its behaviour.

Right now GdGeometry forwards clearChildGeometries(boolean priority) and clear(boolean priority) straight to mGeometryGraph. It has a comment saying the interface calls the same parameter link. The interface Javadoc only says the flag is passed through by GdGeometry, which names it priority. Neither describes the effect. From the graph implementation, the flag probably decides whether each child's own links are cleared before the child is removed. I should still check that in GdGeometryGraphImpl so the new Javadoc is accurate. I'm naming it clearGeometory in the interface, in GdGeometry and in the implementation. That replaces the apology comment with a real description on the interface method.

This is only a rename, and Java parameter names don't affect overriding or callers, so behaviour is unchanged. While I'm in the impl, I'll also rename the misleading locals: parentGeom holds a child, and refri is unclear. Other GdGeometryGraph implementers should probably get the same parameter name for consistency. No new test is needed beyond the existing clear tests still passing.